The chat popup that replaces the soft keyboard carries some dead weight. Its constructor compiles an emoticon regex and throws the result away. The footer's "add new" view is cast to ImageView only to attach a click listener. Please tidy this up so the class does only what it needs, with no change in behaviour.

In the ChatPlusPopup constructor, Pattern.compile is called on the emoticon expression and the returned Pattern is never stored or used. It costs a compile each time the popup is built and does nothing else. I'm dropping the call along with the java.util.regex.Pattern import. I'm not keeping it as a cached field, because nothing uses it. Before removing it I still want to check whether any matching elsewhere relies on this pattern, but this call has no effect as it stands.

The footer view from R.id.txt_add_new is cast to ImageView before setOnClickListener. That method lives on View, so the cast adds nothing. It would also throw if the layout ever turned txt_add_new into something other than an ImageView, and the "txt" name hints that it might not be one. I'll call the listener on the View directly and remove the ImageView import. Nothing else needs to change. A quick test should confirm that opening the popup and tapping the footer still fires the click handler.